This is a naming and readability cleanup in the Android file-select plugin code. The result object passed to the success and complete callbacks is named `resUt`, which is unclear. In `saveFileFromUri` the query cursor is called `file`. The timestamped folder is also called `file`, so one name covers two unrelated things. The content resolver carries an `m` prefix even though it is a local. Some locals that are never reassigned are declared with `var`. I want clear, distinct names and read-only declarations. Behaviour and the callback payload must stay exactly the same.

Today `fileSlect` builds an anonymous `UTSJSONObject` holding `filePath`, `fileName` and `errMsg` set to "fileselect:ok". It stores it in `resUt` and hands that same object to `options.success` and `options.complete`. In `saveFileFromUri`, `mContentResolver` queries the URI into a local named `file`, checks `moveToFirst`, and closes it. Then, inside the try, it declares a second `file` that is really the timestamped directory under the external cache. `newFile` is built from that directory's path and the bare name part of `displayName`. `displayName` is a `var` but is never reassigned. `infoOptions` in `fileSlectByJs` is the same case.

Nothing is broken. The problem is that a reader sees `file` meaning a Cursor in one scope and a directory in another. The inner one sits in a nested block, so it reads as shadowing and invites confusion about what `mkdir` and `getPath` act on. I will rename the cursor to `cursor`, the directory to `folder`, the resolver to `contentResolver`, and `resUt` to `result`. `displayName` and `infoOptions` become `val`. I am keeping these as purely local renames. I am not touching the data layout, because the names `filePath`, `fileName` and `errMsg` inside the object are what JS callers read and must not change.

Edge cases to watch: `contentResolver` is a plain local here, so naming it that way only shadows nothing at file scope. I should still check that no surrounding class or extension property of the same name gets picked up instead. Every use of the old names inside each function has to move together: `mkdir`, `exists`, `getPath`, `openInputStream`, and both callback invocations. Missing one would either fail to compile or, worse, resolve to the outer `file` cursor. The `hasRow` logic, the early `""` return and the `FileUtils.copy` path all stay as they are.

No other file should need changes, since these are all locals. For tests, a pick through the Q branch should still copy the file into a fresh timestamped folder and return the new absolute path. The success and complete callbacks should each receive the same object with `filePath`, `fileName` and "fileselect:ok". A display name containing path separators should still land inside the cache folder.